The shared config fields and the lane-occupancy arrays have names that say nothing true about what they hold. The value added to every x coordinate for layout and touch hit boxes is called a "best score", the matching y value is called "coins", the field that picks between casual and time mode is called "combo", and the two per-mode lane arrays are just "A" and "B". Anyone reading the plate motion or the hit-box code is misled. These should be renamed to say what they are, with gameplay, layout and touch handling left exactly as they are.

In Plate, isLaneFree reads GameConfig.combo. When it is 0 it scans laneIdsA for the lane, when it is 1 it scans laneIdsB, and for any other value it reports the lane free. The slide-in and slide-out motion code adds GameConfig.bestScore to every x position and counts it twice in the travel distance, so bestScore is plainly a horizontal screen offset. Elsewhere, FadeSprite and the touch handlers in GameController and TimeModeController add GameConfig.coins to y in the same way. GameController clears laneIdsA when it resets a game, and TimeModeController frees and resets slots in laneIdsB. So A belongs to the casual game and B to time mode.

Nothing here computes wrong values. The trouble is entirely in the names. A field called bestScore that sits inside a setBounds call reads like a bug. The doc comment on the lane arrays has to explain "combo 0" and "combo 1" because the names carry no meaning. I plan to rename combo to gameMode, bestScore to offsetX, coins to offsetY, laneIdsA to casualLaneIds and laneIdsB to timeModeLaneIds. I will also reword the comments that mention the old names, including the doc comment on the arrays and the hit-box comments in GameController and TimeModeController.

The code suggests a bigger refactor. The two lane arrays could become one array indexed by mode, and the offset arithmetic could move into a helper that maps design coordinates to the screen. I am holding off on both. isLaneFree treats modes other than 0 and 1 as fully free, and merging the arrays would force a decision about that case. The offset expressions repeat in many touch handlers, so a helper would touch a lot of arithmetic at once. A pure rename keeps every expression identical. That keeps the review mechanical, and it lets a later refactor build on names that already make sense.

The main risk is collision or omission. Before renaming I need to check that nothing else in the project already uses the names offsetX, offsetY or gameMode. I also need to check whether any code really does use bestScore or coins as a score or a currency, for example in saving or showing results. If it does, that use must not be folded into the offset rename. It would need its own field. The renamed arrays are public static and used from at least the two controllers, and the config fields are used in many files. Every reference has to move in the same step, or the build breaks, and the compiler will catch any I miss. Reflection or string-based access would not be caught, so that is worth a quick search too.

Behavior stays the same in the edge cases. A mode other than 0 or 1 still reports every lane free. The slide-in branch still checks currentTime against startTime plus duration first, so a zero duration snaps to the lane and never divides. The slide-out branch still waits 500 ms before it moves.

For tests, I want isLaneFree pinned for each mode. Occupying a lane in the casual array should block it only when gameMode is 0. Occupying it in the time-mode array should block it only when gameMode is 1. Any other mode should report it free. A layout check with a nonzero offsetX and offsetY should give the same plate positions and hit-box edges as before. A reset in each controller should clear only its own array.